The event screen and its goods list branch on banner type and state using bare integers. Type 5 means a points event, type 2 a timed event, and states 1, 2 and 3 mean not started, running and ended. Only the comments say what these numbers mean, and the same checks appear in several places across the fragment and the list view. Anyone changing one branch has to know the numbers from memory. I want each check to name its meaning where it is made, and to read the same way in both classes. Behaviour must not change.

Right now EventFragment reads banner_Info.type and banner_Info.state and compares them against literal numbers. Type 5 is the points-plus-surcharge event. In initPointView it hides event_top_layout, in the header it adds the 说明 button, and in the item cells it swaps the price layouts for the point layouts. Type 2 is the timed event, and its state decides the countdown. State 1 sets "离活动开始" and starts the timer. State 2 sets "离活动剩余" and also starts it. State 3 hides event_time_bg_layout and shows "该活动已结束". The timer callback also checks that state is not 3 before it refetches, once leftTime reaches 0 and no request is already pending. EventGoodsListView repeats the same type 5 and type 2 branches, plus the same state chain that calls eventFragment.startMyTimer().

The trouble is not behaviour. The numbers carry meaning that lives only in comments, and they are spread across two classes. A reader sees "== 5" and has to trust the nearby comment, and nothing ties the two classes to the same definition. If the server ever renumbers a type, every literal has to be found by hand.

These values describe fields of the banner response object, so the natural home for the names is Json_60009_Get_Banner_Info itself. I'll name them TYPE_POINT, TYPE_TIME, STATE_UN_START, STATE_START and STATE_END. I'm choosing static constants over an enum because type and state arrive as plain ints from JSON parsing. An enum would need a conversion step and would change how the fields are declared, which is more than this cleanup needs. Constants let every comparison stay an int equality, so the compiled behaviour stays the same as long as each constant holds the number it replaces. Defining them on that class is a separate step, and I need to check that class before the call sites compile.

The edge cases come from keeping the conditions exactly as they are. The refetch guard is a "!=" against the ended state, and it must stay a "!=" against STATE_END, not turn into a positive check for the other two states. That way an unknown state still triggers a refetch, as it does today. In the state chain, a value outside 1 to 3 currently falls through with no branch taken, and it should keep doing so. I'm leaving the comments that explain the behaviour in place, because they still describe what each branch does.

Both classes have to change together, or one of them would still compare against bare numbers. I should also search the project for other reads of banner_Info.type or state that use literals, probably in other event-related views, and update any I find. As for tests, a small unit test should pin each constant to its wire value: TYPE_POINT to 5, TYPE_TIME to 2, and the three states to 1, 2 and 3. A later edit that changes one of them would then fail loudly instead of quietly changing which layout shows or whether the countdown runs.